Several Javadoc comments on IFeedComponentUI describe something other than what the method does. getVideoState says it counts feed view types. updateComponent, onListScroll, reportVideoEvent and updateFeedView have vague "binds/updates with some ints" text that does not explain their parameters. computePictureScale does not say what its mode argument selects. A few methods carry a bare "Lifecycle hook." note that adds nothing. Callers depend on these comments to know which int goes where, so the wrong or empty text invites misuse. Each comment should state plainly what the method does and what its arguments mean.

Right now several comments on this interface are wrong or close to empty. getVideoState is documented as the number of feed view types for adapter recycling, but the name and int return show it reports the video player's current state. updateComponent says it binds a feed element named by two ints. From what it does, it preloads feed views into a shared pool: the first int caps the total, the second caps each call, and the boolean picks the wide pool. onListScroll is called a view-binding step. It actually reports a scroll: first visible item, visible count, total count, and a report flag. reportVideoEvent is not a state update. Its ints are the feed position and event type, plus a flag and the report source. updateFeedView's long is a user uin, and the method refreshes the follow state shown for that user. computePictureScale takes width, height and a mode, where 0 means fit inside the RectF and anything else means fill.

These meanings come from how the implementation and callers use the methods. I should re-check each one against the implementing class before finalizing, especially the order of the onListScroll ints and the meaning of the reportVideoEvent flag. I only write what I can confirm. For the flag I say "a flag" rather than guess its purpose.

I could rename the paramIntN parameters to descriptive names instead. That would touch every implementer and caller, and the parameter names are uniform across the whole interface. Keeping the signatures and fixing only the prose keeps the change doc-only with no behavior risk. The "Lifecycle hook." comments on clearAreas, onFeedPause and stopAllVideos tell a reader nothing, and clearAreas and stopAllVideos are not clearly lifecycle callbacks at all. Deleting them is better than inventing text I can't stand behind, and it leaves them matching the many other undocumented methods here.

The edge case to state precisely is the computePictureScale mode. Only 0 means fit, and every other value means fill, so I phrase it that way rather than implying only 0 and 1 are valid. Since nothing executes differently, no behavioral test applies. A compile check is enough to confirm the comments are well-formed. It is probably worth looking at whether other files carry copies of the same wrong descriptions, for example an implementing class, so they don't contradict the interface.